The lifecycle adapter for AppOpenManager is written against unclear single-letter types (e_2, f_2, k_2, p) and reaches into the logger's internal map by hand. It should use the real AndroidX lifecycle types and the logger's own call-approval method. Then it matches the observer, which now registers through ProcessLifecycleOwner, and the once-per-event dedup of onStart stays intact.

Today the adapter implements e_2 and overrides a(k_2, f_2.a, boolean, p). On ON_START with a logger, it reads an Integer mask for "onStart" from logger.a. It treats bit 1 as "already called", writes the mask back with bit 1 set, and returns early if the bit was already set. AppOpenManager is being moved to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner. So the adapter has to become a GeneratedAdapter, override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and compare against Lifecycle.Event.ON_START.

I won't keep poking at logger internals. MethodCallsLogger.approveCall("onStart", 1) probably does the same read-mask, set-bit, report-if-new step, so alreadyCalled becomes its negation and the explicit put goes away. The other paths should stay as they are: returning when onAny is true, and always calling onStart when no logger is passed. A test should pin down three things. A second ON_START through the same logger does not call onStart twice. Without a logger, every ON_START calls it. An onAny dispatch is ignored. I still need to check that the remaining body after the early return calls owner.onStart() as before.